The app's Robolectric tests run on the plain test runner. The app needs Google Play Services at startup and on several screens, so under that runner those code paths do not behave as they do on a device. The whole suite, SearchTest among it, should run in an environment where Play Services is present.

Today SearchTest and its siblings (StartTest, ChannelTest, ClipTest, ForcedUpdateTest and others) are all annotated with @RunWith(RobolectricTestRunner::class). The plain runner probably has no Google Play Services host. The app's Firebase-backed pieces, such as the Remote Config fetched at process start, likely depend on GMS, so they either break or get skipped. Faking GMS separately in each test would repeat setup across a dozen classes.

I'm swapping in GooglePlayServicesHostRunner from host.gms everywhere, at class level. Each test keeps its own settings: the @Config(qualifiers = "w400dp-h3000dp") on SearchTest stays, and so do Robolectric helpers such as shadowOf. That only works if the new runner extends Robolectric's runner, which I still need to check. The runner class itself and its build wiring are changed separately. Afterwards the suite should pass unchanged. The test most worth watching is AppStartTest, since it reads Remote Config on start.